Two things misbehave on the camera screen. If the four fingertips all land on one point, the smoothed finger length turns into NaN. Palm tracking then breaks and never recovers on later frames. If the photo file cannot be written when the shutter is tapped, the error is only printed to the log. The user sees no failure message. The overlay also keeps pointing at a file that was never saved, so a gallery tap tries to open it. Tracking should recover after such a frame, and a failed save should show the "failed to save image" message without announcing a new file.

In HandTracker, the new length is a blend of the two estimates deg1 and deg2. Each is weighted by the other's distance to the old smoothedLength. When both equal smoothedLength, deg3 + deg4 is zero, the division is 0/0, and smoothedLength becomes NaN. That NaN goes into palm.update and stays there. The easiest way to hit it is a first frame where all tips coincide, because smoothedLength starts at 0. I will skip the blend when the divisor is zero, so the old length is kept. PalmTracker has a similar gap: before any palmSize exists, its law-of-cosines ratio divides by zero. Rotation should only change once palmSize is positive.

The test needs a real contour. I shrink the hand image twice with pyrDown and sample the colour at (80, 60). I then expect QuadDetector to find exactly one quad. First I feed process a frame where every tip is (80, 60). Then I feed it the quad's real corners and assert that this second call returns true and that palm.palmSize is above zero. The sampling relies on HandDetector's hue range, and the hue bounds there probably need a look too, because the range is clamped to 179 while saturation and value go to 255.

In CameraOverlay.savePhoto, photoUri is set before anything is written. The IOException is caught, printed, and execution falls through as if the save had worked. I will set photoUri only after the compress succeeds. In the catch I will recycle the bitmap, show the failed_save_image toast and return false, and I will close the stream in a finally block.

For the test I need a write failure without mocking storage. The file name comes from the wall clock as image_yyyyMMdd_HHmmss.jpg. I create a directory under that name for each of the next 30 seconds, so the timestamp savePhoto picks will almost surely be one of them, and opening it as a file fails. After a frame and a shutter tap, the latest toast must read failed_save_image and no broadcast intents may have been sent. That proves the media scan never ran for a file that does not exist.